The search-by-tag blog results view model, like several sibling list screens, declares its paging source and list item binding with short, unclear type names (m_2, g_2) and single-letter builder calls such as b and e. Nobody can tell from the code that these are an RxJava Single and a data-binding ItemBinding, and the code does not line up with the libraries' documented API. Each of these view models should name the real library types and methods, so the code reads plainly and can be maintained. Behaviour must stay exactly the same: the same layout, the same binding variable ids and listeners, and the same request.

Right now getSource returns an m_2 of BlogResponse. That value is built from searchRepository.fetchTagBrands(tag, 30, offset), followed by a g call that tracks the タグ検索_ブログ screen. The item binding is a g_2 of BlogData, made with g_2.e from a lambda that calls bindItemViews. bindItemViews sets variable 27 to item_timeline_blog and chains b calls for ids 29, 30 and 31. Id 29 gets an ItemSelectListener, 30 gets the item click and 31 gets the follow click. From how they are used, m_2 is the Single that the paging base class expects, g_2 is ItemBinding, e is its of factory and b is bindExtra. The code already calls set, which is the library's name for that step.

I will import io.reactivex.rxjava3.core.Single and me.tatarka.bindingcollectionadapter2.ItemBinding and put them in the type positions. I will change e to ItemBinding.of and b to bindExtra. I will not wrap or alias the odd types, because that would keep the confusion in place. The sibling view models get the same treatment, so they all agree with the base class's getSource signature, which probably needs a look too. I am also adding the Timber import and the RxKotlin subscribeBy and addTo imports. The rest of this file probably uses them or will use them. I am keeping the g operator on the Single where it is, and its meaning still needs a look.

Tests should pin down that nothing observable moves. Each row should still inflate item_timeline_blog under id 27 and carry listeners at 29, 30 and 31, with the row's own position and item captured. getSource should still ask for 30 results at the current offset for the assigned tag and fire the tracking event.